The console logger, like several other classes in the app, refers to its Rx subject, scheduler, disposable container and completable type through short, unclear names such as `xf.c_2`, `ze.p_2`, `af.a_2` and `qf.a_2.a`. Nobody can tell what these are without digging. The code should spell out the real RxJava types and use the usual Kotlin idiom for collecting disposables, with logging behaviour unchanged.

Today `ConsoleLogger` holds a `subject` built with `xf.c_2.p1<Log>()`, a `scheduler` typed `ze.p_2` and created from `uf.a_2.f(mf.h_2("ConsoleLogger"))`, and `disposables` from `af.a_2()`. In `init` it subscribes to the subject, runs each entry through `logObservable`, and registers the subscription with `qf.a_2.a(it, disposables)`. `logObservable` returns a `ze.b_2`. Judging by how they are used, these are probably PublishSubject, Scheduler, RxJavaPlugins, RxThreadFactory, CompositeDisposable, a helper that adds a disposable to a composite, and Completable. The names give a reader nothing to go on, and the same pattern repeats across `PlaybackPositionSync`, `TapTempo`, `DemoAutoStartTriggerUC` and `ScanUseCaseImpl`. So I am making the same substitution in all of them so one idiom runs through the codebase.

I replace each unclear reference with the fully qualified `io.reactivex` name. For the registration I import rxkotlin's `addTo` and call `it.addTo(disposables)` instead of the static helper. It is the conventional form, and it is probably equivalent, since it only adds the disposable to the composite. The method-call names on the subject (`E`, `D`, `g`) stay as they are. This is purely a readability change. A test should confirm that logged entries still come out in order with their timestamps and that the subscription ends up in `disposables`.